The two-seat sofa no longer fits the reworked shape API. It still asks for the margin-based size and the old default top, bottom and depth overrides. It still calls the old symbol helpers and relies on shared scratch points, and the rest of the furniture classes are moving off all of these. The sofa has to build against the current API again. It must also render exactly as it does today: the same 3D outlines, the same plan symbol for wide and tall layouts, and the same default top (50), bottom (0) and height (30).

Today the sofa reads its footprint through getMarginX and getMarginY in three places. The first is drawOutline, which works out the inner size w2/h2 by subtracting armRoundness and topLineY. The second is applyLayout, for the half sizes a and b and for choosing the orientation row of sizeTable. The third is rebuild, to pick the tall or wide symbol branch. It overrides getDefaultTop, getDefaultBottom and getDefaultDepth, returning 50, 0 and 30. It builds the plan symbol with setEmptySymbol, lineSymbolTo, setSymbolLine, addSymbolArc, drawQuad and commitSymbol. Apart from the corner anchors corner00, corner10 and corner11, every point comes from setSidePoints writing into the inherited scratch points pointA to pointD.

The need is that the surrounding API is being reshaped, and this class has to follow. Stairs2 and SlidingWindow are being moved the same way. Size is read with getWidth and getHeight, and the defaults come from computeTop, computeBottom and computeHeight. Each class declares its own Anchor fields instead of sharing inherited points. For the sofa, the 30 that getDefaultDepth returned now lives in computeHeight. I keep all three returned values unchanged, since the default placement of the sofa must not shift.

For the symbol, I use the sofa-specific helper names that fit what is being drawn. drawPad opens a part, fillPart extends it to a point, and fillPair adds a line between two anchors. drawSeat adds the curved seat arc, drawBack draws the backrest quad, and finishPart commits the part. I give the class four scratch anchors: seatAnchor, backAnchor, armAnchor and legAnchor, positioned with transformAnchor. I could keep reusing a single anchor everywhere, which the old code nearly did with pointA, but that breaks as soon as one call takes several points. A comment on Component's Anchor says each anchor owns one Position and overwrites it on every call. So wherever a helper takes two, three or four anchors, they must be distinct. drawBack gets all four, drawSeat gets seat, back and arm, and fillPair gets seat and back. Single-point calls like fillPart and drawLeg can all reuse seatAnchor, because each point is consumed before the next transformAnchor call.

All offset and fraction arguments stay byte-for-byte as they are, including CurveConstants.CONTROL_FACTOR * 0.75 and the 2.5 and 3 leg sizes. The two passes at the top, with drawPad's flag true and then false, stay as two passes. The size swap must keep the comparisons exact. The symbol branch takes the tall path only when getWidth() < getHeight(). The layout picks type 0 when getWidth() >= getHeight(). A square sofa therefore still gets type 0 in applyLayout and the wide branch in rebuild.

Beyond this file, the base class has to provide everything the sofa now calls. That covers getWidth/getHeight, the compute* hooks, Anchor construction from a subclass, and the sofa's symbol and transform helpers. Component's moveTo and arc paths now also track penX/penY. That probably matters for how fillPart continues after a drawSeat arc, and I still need to check it against the helpers the sofa uses. Any other caller of the old sofa overrides needs a look too.

A test should build a sofa in three sizes and compare the generated symbol paths and wall-mesh outlines with the current output: a wide one (200 by 100, the example in the comment), a tall one, and a square one. It should also confirm computeTop, computeBottom and computeHeight return 50, 0 and 30. Finally, it should check that the backrest quad's four corners are all different points, which would catch any accidental sharing of one scratch anchor.